The edit-demand screen compares the activity result code against the bare literal -1 in onActivityResult, and it passes -1 again when it reports a successful product update. The value is correct, but the meaning is hidden. The comparison and the result should read as the standard "OK" result, so the intent is clear to readers.

In EditPublishDemand, onActivityResult only processes returned data when resultCode == -1 and requestCode is not 120. That covers, among others, the 140 branch that reads "optType" to delete cover or detail images. After a successful update, the response handler calls deletePublishImageFile(), clears publishList, calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so nothing is broken. The magic number just makes readers stop and work out what it means. It also risks a mismatch if someone later changes one side and not the other.

I'm replacing both literals with RESULT_OK, inherited through HeaderBar, which is probably an Activity subclass. Behaviour stays identical, since the constant has the same value. The requestCode checks (120, 140) are also bare numbers. Naming those is a separate cleanup that I'm not taking on here. No test should change. Any check that a successful update returns RESULT_OK to the caller should still pass.